The where field in the search autocomplete has no way to use the device's location. Users must type a city even when they only want jobs near them. Other where screens also offer a radius step after a place is picked, but this screen always returns the picked place straight away. The where autocomplete should offer a current-location control. When location permission is granted, it should fill in the city of the device's location. When permission is refused, it should explain why it is needed. Picking a place should lead on to the radius step when the screen is set up for it and radius search applies.

Today the fragment's setup only wires the query input and the results list. It observes the view model's state and effects. A `CityNameState` just writes the city into the query, and `ResetEffect` clears it. `returnResult` always hands the picked `AutoSuggestModel` back to the container through `AutoCompleteNavigator.returnResult`. Because a `CityNameState` already exists, the view model can probably already produce a city. Nothing on this screen ever triggers that, and the screen ignores any radius step. That explains both gaps in the task.

For the location part, I look up a location component in the layout by `ViewIds.locationComponent`. It is shown only when the type is `Where` or `SearchBarWhere`, since only those fields take a city. On click, I check `ACCESS_FINE_LOCATION` through `SCPermissionChecker`. If the permission is granted, I start the component's animation and call `viewModel.loadCityFromLocation()`. I still need to confirm that call exists in the view model and ends in a `CityNameState`. If the permission is missing, I ask through `SCRequestPermissionUtil`.

A fragment-local result API might look tidier for the permission request. However, the project's permission flow already goes through that util, and its answers probably arrive as `PermissionResultEvent` on the `SCEventBusProvider` bus. So I subscribe there. I register on the bus right before making the request, not in a lifecycle callback, so the screen is listening before any answer can arrive. The handler ignores other request codes and events for another activity. It unregisters, then either retries the click path or shows the permission dialog with `generic_grant_permission_location_message`. `onDestroyView` unregisters too, in case the answer never comes. The dependencies come in through `EagerDelegateProvider`, in the Toothpick style.

The animation must stop however the lookup ends, so both `CityNameState` and `ResetEffect` stop it. I still need to check whether a failed lookup ends in one of those. If it does not, the icon would keep spinning.

For the radius step, `returnResult` first reads the fragment's arguments. If this is a where field, `showRadiusIfLocationSelected` is set, and `viewModel.isRadiusSearchVisible(model)` holds, it calls the navigator's `navigateToRadius`. That call passes the model, the type, the `autoSuggestHint`, and `freeTextInputEnabled` (default true). Otherwise it returns the result as before. Several pieces still need a look. The navigator and view model methods must exist or be added. `newInstance` must put `showRadiusIfLocationSelected` in the bundle. The layout must carry the component. The `MAP_WITH_RADIUS_ENABLED` default flips to true, which probably feeds the visibility check.

The test harness needs a way to refuse a permission and to give the device a location fix. For that, `ScreenDriver` gets `deny` and `locate:` steps, and `DeviceLocation` provides shadows for the fused location provider and the Geocoder. The app-start test registers the same shadows so that location calls behave there too. The job test should cover the full flow. A refusal shows "Allow access to your location to find jobs near you.". After that, an allow at a Manchester fix puts "Manchester" in the autocomplete field. Picking it and searching shows Manchester in the where field and "1 job" on the hub.